The session singleton still goes by the clumsy name SessionManager2, and the logging helper sits in a bare top-level util package, away from the other app utilities. Call sites across the codebase should use the tidier session class name, and logging should come from the app's util package. Behaviour must stay exactly as it is today.

In this handler the session singleton is touched in two places. reportError logs the map-error analytics event through getInstance().logEvent. scheduleObserver uses the static runOnMainThread, because observeForever has to be called on the main thread, and inside it fetches the driving controller. AppLog is imported from util, while ConnectivityObserver already comes from app.util, so the layout is inconsistent. Nothing is broken. The class and package are being renamed project-wide, so this file has to follow or it will stop compiling. DrivingDetectionManager, DrivingSessionController and MainActivity are being updated in the same way.

I'm renaming rather than adding a typealias or a deprecated forwarding class. A shim would leave two names for one singleton, and the rename is purely mechanical. The class and AppLog should each have exactly one new name, and every method stays the same: getInstance, logEvent, runOnMainThread, getDrivingController. There is no logic to test. The checks are that the project compiles, that no SessionManager2 or util.AppLog references remain anywhere, and that the map-error event still fires with the same parameters.